The All Work list data source builds its ordered list of filters using the old simple-filter type. It no longer matches the generic filter type that the rest of the filter code uses. The data source should accept the same filter objects as the activity and other list screens, so the code stays consistent and compiles cleanly with the generic filter classes.

In AllWorkListDataSource, the filters for assignee, priority, status and the rest go into a List<SimpleDataFilter>, and that list's order is the order handed to DataFiltersContainer. Elsewhere, AllWorkActivity and ProposalsFragment are moving their filter lists from raw DataFilterImpl to DataFilterImpl<?>. getMainFilters() now probably returns that wildcard type. Keeping SimpleDataFilter here would leave this data source out of step with the container's element type. The factory-created filters such as _filterByPriority probably no longer fit that type cleanly either.

I'm choosing List<DataFilterImpl<?>> over a raw DataFilterImpl. The wildcard keeps type-checking on and avoids raw-type warnings, and it matches the other call sites. The import changes to match. Nothing else in this method should need to change, since the add calls keep their order. I still need to check that every field added to the list really is a DataFilterImpl subtype, and that whatever receives the list accepts the wildcard form. A useful test would confirm the container gets the filters in the same order as before.